The shared base class for the upper-case-keyed request beans is called BaseRequest2. That name says nothing about what it is, and it reads like a stray second copy of BaseRequest. It should have a descriptive name, BaseMepfRequest, and every subclass and doc comment should use it, so readers can tell the two request families apart.

ProductQuery extends BaseRequest2, imports it from the network bean request package, and adds only PRODUCTNO. Its constructor forwards its arguments unchanged. Many other beans share that base: BaseAccountRequest, AuthIdcardQueryRequest, VerifyRequest, PayQueryRequest, AccountRequest, SimpleRequest, DefaultAccountRequest and others. Several comments also mention it by name, for example in VerifyCodeRequest, CustomerNoRequest and ServiceRequest. The only problem is the unclear name. Behaviour is not at issue. I'm renaming the class itself rather than adding a subclass or an alias, because a thin alias would leave two names for one thing.

In ProductQuery I only change the import, the extends clause and the doc comment. The field and the constructor stay the same, so serialized keys such as PRODUCTNO do not change. Every subclass and every comment mention has to move in the same change. Same-package subclasses like SimpleRequest need no import, but the rest do, or the build breaks. Callers outside these beans that name the old class probably exist and still need checking. A test should confirm that a serialized ProductQuery carries the same keys as before.